Error messages that report an unsupported enum value depend on an enum-name helper in an internal enums package, and it is called by several different method names across the codebase. Enum-name lookups should go through one shared helper so that these messages are produced consistently and the old mapper dependency can be removed.

In PositionedRasterizer, the default branch of the positioning switch throws a NotSupportedException. The message formats the value through ClassTypeMapper.getName(PositioningType.class, specificOptions.getPositioning()). Other classes reach the same mapper through getConstantName, enumNameOf or toEnumValue, so the enum names in these messages come from a scattered set of calls. EnumBase already exists and some of these files already import it. I am standardising on EnumBase.getName(Class, value) and not keeping ClassTypeMapper as a wrapper. That leaves one lookup path and lets the old import go.

In this file the change is to swap the import and the one call. The argument shape stays the same, so the format string and the exception type stay as they are. Other callers across the project need the same switch, and I still need to check whether ClassTypeMapper has any users left. Tests should cover an out-of-range positioning value and confirm that the NotSupportedException message still contains the text the name lookup produces.